The mention suggestion list misbehaves while the user types. When the typed text stops matching anyone, or when it exactly matches the only user's username, the dropdown keeps showing the old suggestions instead of emptying. The list the adapter displays is also cleared and refilled during filtering, outside the normal refresh, so what is drawn can fall out of step with the adapter's data. Suggestions should always reflect the current text, including an empty result.

Today performFiltering clears and refills the shared filteredItems list directly. It then hands that same list back through FilterResults. Filtering normally runs off the UI thread, so the list the adapter is probably reading from changes without any notifyDataSetChanged call. publishResults then refreshes only when results.count is above zero. So a text with no matches, or the single-user exact-match case, empties filteredItems behind the adapter's back and never triggers a redraw. I'll build a fresh local ArrayList of matches in performFiltering and return that. The same prefix rules on the lowercased username or name stay in place, as does the exact-match rule. publishResults then assigns it to filteredItems and notifies. This way the visible data only changes on the publishing thread, at the moment of the refresh.

The publish test becomes "values is non-null" rather than "count greater than zero", so an empty list now publishes and clears the dropdown. A null constraint, or one containing a space or newline, still leaves values unset, so the list stays as last drawn, which keeps today's behaviour. I need to check that filteredItems is not final and that getCount and getItem read it. The cast from results.values is unchecked but safe, since only this filter produces it. Tests should cover these cases: non-matching text empties the list, a single exact username match empties it, a prefix like "jo" matches by username or by name, and text with a space leaves the previous suggestions.